In MLReceiptPolicy's input method, the local PushbackInputStream has an unclear name, body_pbin. It is used for the NONE, INSTEAD_OF and IN_ADDITION_TO branches, and the name makes the tag-rewriting logic harder to follow. Please rename it to something that says what it is for, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

The input method wraps the incoming stream in a PushbackInputStream and reads one byte to decide which choice is present. A 0x80 tag means NONE: it unreads 5, the universal NULL tag, and lets ASN1Null consume the rest. 0xA1 means INSTEAD_OF and 0xA2 means IN_ADDITION_TO: each unreads 48 (0x30, the SEQUENCE tag) and hands the stream to ASN1SequenceInputStream to collect GeneralNames. The variable's name, body_pbin, is unclear and says nothing about its job. Its job is to let the method push back a replacement tag byte. I'm renaming it to pushback, which describes exactly that.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the initial read, all three unread calls in the branches shown, and the constructor arguments to ASN1Null and ASN1SequenceInputStream. If any other branch further down uses the old name, it needs the same change, or the method won't compile. The variable is local, so no other file is affected. I'm leaving the magic numbers 5 and 48 and the odd indentation alone to keep the change focused. Nothing about parsing changes, so existing tests for decoding the three policy types should pass unchanged, and no new test is needed beyond a build and a run of those.